Onboarding analytics currently report each step's timing under a key that is just the step name, such as "set_time" or "install_agent". Nothing marks these values as durations. The keys should carry a "_duration" suffix so that dashboards and queries can tell step timings apart from other onboarding parameters. A test should confirm that a camera's onboarding event carries these keys.

Today, AnalyticsOnboarding's Step enum pairs each step with a durationLabel of bare names: get_ipv6_address, set_time, install_agent and register_agent. The onboarding event probably uses these labels as parameter keys for the measured time, so a reader of the data sees "set_time" with no sign that it is a duration. The fix is to append "_duration" to every label in the enum. I could add the suffix at the point where the keys are written, but the enum already holds the duration label, so it is the single source of truth and renaming it there is cleaner. Anything downstream that matches on the old key names still needs a look.

For the test in InstallationJobsTest, I prepare a camera device (ACCC8E000081, M1065), then find the last recorded event from DataAnalyticsManager whose enum name is ONBOARDING. The test asserts that its params include set_time_duration, install_agent_duration and register_agent_duration. The IPv6 step doesn't run for this device, so its key is left out of the assertion. The failure message prints the sorted keys for easier diagnosis.